Search code identifies row layouts by bare numbers such as 112. The associative-word suggestion rows carry a magic type that must exactly match the number the search screens check when building cards. Producers and consumers should refer to one shared, named layout identifier so they cannot silently drift apart.

PNewSearchKey builds one FeedRowEntity for each associative suggestion. It sets the base label, the "key" and "high_light_words" extras, and layout name "group_title", and it hard-codes layout type 112. The SearchActivity and SearchActivityOld factories compare the view type (viewType in one, uuid in the other) against the same literal 112 before constructing UICardSearchAssociativeWord. Nothing ties the two numbers together. If either side changes, the factory returns null for these rows and no card is built.

I'll reference a named constant on UICoreFactory, LAYOUT_SEARCH_ASSOCIATIVE_WORD_ITEM. UICoreFactory is where the other layout names used by the search screens live, so this fits better than a constant private to the converter. It needs an import in this converter. The constant's value should probably stay 112 so anything still using the literal keeps working, and I should check that. A test should pin down that parsed suggestion rows carry a layout type equal to the constant the activity factories match on.